In MergeTool, the outline colour for selected pieces is written as the decimal literal 16776960 in every call that adds or removes a piece from the outline pass. Nobody reading the code can tell that this means yellow. It should be written so the colour is obvious at a glance, as an RGB hex value. The behaviour must not change: the same pieces get the same yellow outline, and taps still toggle selection exactly as they do now. This matters for readability and for making later colour tweaks without mistakes.

MergeTool has two toggle paths that select or deselect a piece. Each one calls outlinePass.addSelectedObject, either with the piece's viewMesh or with its instancedMesh plus subMeshId. If the call returns true, the piece is selected. If it returns false, the piece counts as already selected, so it is taken out of selectedPieces and removed again through removeSelectedObject. All of these calls pass the colour as 16776960. That number is 0xFFFF00, which is pure yellow, but in decimal it is opaque. It also appears eight times, and a slip in one copy would quietly break the matching between add and remove if the colour is part of how an outline entry is identified. Whether it is identified that way needs a look at the outline pass.

The smallest fix that keeps behaviour the same is to write the literal in hex at every call site. A shared named constant would cut the repetition further, and the copied logic between the two methods hints at a helper. But the request is only about making the colour readable, so I am keeping the calls and their structure as they are. The new literal is an int with the same value, so overload resolution and the add/remove pairing stay the same.

The thing to double-check is that every occurrence changes, in both methods and in both the viewMesh and instanced branches. No other file needs to change. A test, if one is wanted, should select a piece, tap it again, and check that the outline is added and then removed with colour 0xFFFF00 for both mesh kinds. It should also check that selectedPieces ends empty after the second tap.